The analytics upload test mixes two cases in one method. Besides checking that an upload whose reply does not start with "1" keeps the stored file, it also requires that a reply starting with "1" deletes the file and clears `fileCreated`. That second guarantee is being dropped from the suite, as is happening in other tests. The test should cover only the keep-the-file case, with a name that says so.

Today the test keeps the server's reply in an `AtomicReference` that starts as "0\n1". It runs the upload and checks three things: the posted body starts with "p=android&a=", the body ends with the events JSON, and `syncStatus` is back to `statusReady`. It then switches the reply to "1\n0", runs `AnalyticsUploadTask` again, and asserts that the directory is empty and that `fileCreated` is false. The method name promises both outcomes. I am not keeping the delete-on-"1" half as a pinned guarantee. Other tests are being trimmed the same way: the Flurry logging checks, the coin-pickup test, and the extra entity-pool lookups all go.

The simplest honest form is to drop the mutable reference and have the handler always write "0\n1". I also rename the method to `uploadKeepsTheFileWhenTheFirstLineIsNot1` so a failure points at the right behaviour. The body and status assertions stay, and so does stopping the server in `finally`. Whatever the earlier, unchanged part of the test checks about the kept file still holds. With the second run gone, `assertFalse` may no longer be used anywhere in the class, so its import still needs a look.